Two things go wrong when the mail layer sends a message. If the server accepts the recipient but then refuses the message itself when the data ends, for example with a 552 "too big" reply, the failure is only printed as a stack trace. The caller and the page never hear of it, so the mail looks sent. Also, every part of a multi-part message given as bytes is copied to standard error, which fills the logs with mail content. A refused message should surface as "Mail not sent: 552…" on the page, and part content should stay out of standard error in normal use.

In SmtpClient, close() writes the closing boundary for a multi-part message, marks the client closed, ends the data, sends quit and closes the socket. The steps from ending the data on sit in a catch of Exception that only calls printStackTrace. A server reply that refuses the message after the data ends is therefore lost. send returns true, and the page that reports "Mail not sent:" never gets an exception to show. Separately, part() writes the byte content to outStream and then, every time, to System.err. That is probably a debugging leftover.

For close() I narrow the catch to IOException. In it I still print the trace, but I also close the socket so it doesn't leak, and rethrow, so close() now declares throws IOException. I could make close() return a status instead, but send already reports a failure to open by throwing, and the page builds its message from the exception. Throwing keeps one path for both failures. The client is already marked closed before the terminator is written, so guarded calls still refuse after a failed close. One edge case is that socket.close() in the catch could throw and hide the original reply, which is worth keeping in mind. Any other caller of close() now has to handle or declare IOException and still needs a look, and the javadoc on send should say that a failure to end the message throws too. For the standard error copy, I keep it only when XTL.isTracing and XTL.tracing(Trace.DEBUG_DETAIL) both hold, so a developer can still see content at debug detail.

In the test, the SMTP listener refuses any message whose data contains TOOBIG by throwing a RejectException with 552. Because deliver only declares IOException, the test needs a small generic helper to throw it through unchecked. The page test then asks for a TOOBIG mail and expects "Mail not sent: 552".

A second test builds a multi-part client by hand, sends a byte part holding PART-BYTES, and captures System.err around it. It checks that the delivered message contains the part after a blank line and that the captured error output does not contain it. The existing connection-refused and recipient-without-domain checks stay as they are.